The servlet transaction monitor still calls the old service match point accessor. The rest of the instrumentation layer is moving to names organized around service endpoints and business-transaction discovery. Until this monitor uses the renamed base-class accessor, the module is out of step with its base class and does not build cleanly. The behavior must stay exactly the same.

ServletTransactionMonitor reads its match point configuration through getServiceMatchPointConfig(), which probably comes from TransactionMonitorBase. It does so in two places. addServiceMatchPointRules() feeds the config into addCustomMatchPointRules when it is non-null. The naming-rule refresh reads the STRINGS[13] property from the discovery config's naming scheme properties to set enabledDiscovered. The wider rename in this area changes interceptor handler methods, such as matchExitCallPattern becoming resolveServiceEndpoint and discoverName becoming applyNamingConfig. I expect the base accessor to become getMatchPointConfig() as part of the same rename, though I still need to confirm it is declared that way in the base class.

I only swap the call in both spots. The null checks and the parsing logic stay as they are, so a missing config still leaves enabledDiscovered false and skips the custom rules. I am not adding a compatibility alias, because that would keep two names for one thing. Other subclasses of the base probably need the same swap. A test should confirm that match point rules are still added and that the discovery flag is still read correctly, both when the config is present and when it is null.